The locale settings store's initialization does extra work. Alongside its normal snapshot collection, it also follows the bound service's runtime state and invokes a preferences-watcher lambda on every change. Because of this, initialization never settles into the plain collection loop. It also creates a second, unowned path that feeds the runtime's settings and scrobbling owners into the store. The store should initialize and collect its snapshots the same way it did before that watcher was introduced.

Right now, after loading the swipe options from the init result, the initialization opens a coroutineScope with two jobs. One is a launched job that runs collectLatest over scope.service, then over each bound service's runtimeState, and for every emission invokes NorrirexSuspendLambda(3, null, this) through an unchecked cast. The other is the usual collectAll over observeSnapshots with StoreValueFactory(this, 9) and CollectTask(26, this). The comment calls this a judgement call, on the grounds that nothing else starts that watcher. So it is speculative wiring, not a confirmed requirement, and the unchecked cast leaves the lambda's expected argument unclear. The coroutineScope also ties the function's completion to the service and runtime flows; since those are collected with collectLatest, that job probably never finishes on its own.

I'm dropping the launched watcher and the coroutineScope wrapper and calling collectAll directly with `this`. I'm also removing the collectLatest and launch imports that become unused. I'd rather not try to make the watcher safer, because the real trigger for kind 3 is probably elsewhere and still needs a look. A test should check that initialization still collects snapshots through CollectTask 26. It should also check that binding a service or changing its runtime state no longer reaches this store.